In the My Comments screen, a row can keep stale content. If the list first shows a comment that has a shop and a seller reply, and after a pull-to-refresh that row is given a comment with neither, it still shows the old shop name and the reply box. Users then see a reply that does not belong to their comment. A row should show only its own comment's data: with no shop, the seller name is blank, and with no reply, the reply area is hidden. A test should pin this down.

My guess is that the comments adapter's bind step in MyCommentsAdapter only writes the seller name and shows container_reply when those fields exist. When they are missing, it skips those views. RecyclerView reuses view holders, so a holder that last bound a full comment keeps its text and visibility after it binds a sparse one. Other adapters that change with this one, for refunds, orders and goods comments, seem to have the same problem. The fix is the same each time: every bind sets each view in both branches. It clears the seller name to an empty string when there is no shop and sets the reply container to GONE when there is no reply. I will not turn off recycling or rebuild the adapter on refresh. That only hides the bug and costs scrolling performance.

The edge cases I want covered: the shop object is missing entirely, not just its name, and the reply is absent or empty. The sample data also has an empty images string and only content, goods and norms set. The bind must not crash on any of these.

The test opens MyCommentsActivity and waits for the one default comment. It checks that container_reply is VISIBLE, so the row has really shown a reply first. Then it routes "users/Evaluates/User_evaluate_lists" through ShopServer to a comment with content "还行" and no shop or reply, and calls onRefresh on my_comments_refreshview. It waits until the data holds the new content. Then it checks that item_my_comments_seller_name reads "" and container_reply is GONE. The test needs imports for View, Gson, JsonObject and ShopServer.